Every time a user checks for updates or downloads a new version from the main activity, a new single-thread executor is created and never shut down. Its worker thread stays alive after the job ends, so repeated checks or downloads keep adding idle threads. The background work should be cleaned up once it finishes.

Right now both the update-check method and the software download method call Executors.newSingleThreadExecutor().submit(...) inline and discard the executor. A single-thread executor keeps its worker thread alive waiting for more tasks, and nothing ever tells it to stop. So each tap on check-update or download probably leaves one idle non-daemon thread behind, and they pile up over the life of the activity. The runnable itself calls HttpRequestUtil.checkUpdate() or HttpRequestUtil.downloadSofeWare(...) and then posts results back to the UI, and that flow does not need to change.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit(). shutdown() lets the submitted task finish and only stops new submissions, so the running check or download is not cut off. shutdownNow() would interrupt it, which is wrong. A shared executor field is another option, but it would need its own lifecycle handling, and the local fix is smaller. A test should confirm the task still completes and posts its result, and that the worker thread is gone afterward.